MainViewModel holds no state: it takes no dependencies, so the screens of an event cannot share the user's profile, participant updates, push-notification actions or deep-link handling through it. It should become the shared place for that state, and it should record analytics for the app and the sign-in status.

The Koin definition now builds MainViewModel with no arguments, so the class is an empty DismissHandler. I am giving it an event repository, a participants repository, a profile API and an analytics tracker. The definition therefore has to supply them: three get() calls, in the order the constructor declares them. The tracker is built here as AnalyticsTracker(analyticsLogger()), using the same Scope helper that wraps FirebaseAnalytics for the other view models. I am not registering the tracker as its own singleton. That stays consistent with how this file already builds analytics per definition.

The three get() calls depend on EventRepository, ParticipantsRepository and ProfileApi being bound somewhere in the modules. That still needs a check, or resolution fails at runtime. Other files move DismissHandler to the base package and open up the members of the base fragments. A Koin module check test should resolve MainViewModel so that a missing binding fails at build time, not when the app opens.